The activity screens use callback and lambda types with short, opaque names such as m4.a_2, m4.c_2 and m4.e_2. Readers cannot tell from them that these are no-argument, one-argument and two-argument functions. The session and plan-item code that calls into these screens is being moved onto the standard Kotlin function interfaces. The activity screens need to accept and pass the same standard types, so the call sites stay consistent and the signatures document themselves. Behaviour must not change: the same callbacks fire in the same places with the same arguments.

In its entry points, ActivityScreens takes callbacks typed as m4.a_2 and m4.c_2. RunScreen takes onBack and onChange, StretchingScreen takes onChange and onBack, and TimerScreen takes onFinish. Inside TimerScreen, a remembered block is cast to m4.e_2 before it is handed to U.d_2.f. Elsewhere in the file, a remembered held object is cast to m4.c_2 for the permission launcher built by e.c_2.k. Judging by how they are used, m4.a_2 is probably a zero-argument function, m4.c_2 a one-argument function and m4.e_2 a two-argument function. The names do not say this, which makes the code hard to follow.

Callers such as ActivityRestart and PlanItemContent are switching to the standard types: Function0, Function1 and Function2 from kotlin.jvm.functions. ActivityRestart now casts its arg to Function1 and stores onBack as a Function0. Because of that, these signatures have to change in step, or the calls no longer line up. I will import the three interfaces and retype the parameters and the two casts.

Wrapping or bridging the old types would keep both vocabularies around, so I prefer a direct replacement. The key thing to check is that the objects passed in actually implement the standard interfaces. If StateSetter, StateUpdater, the remembered block and the held callback still implement only the old types, the casts to Function2 and Function1 fail at runtime. Those classes, and what U.d_2.f and e.c_2.k declare as their parameter types, still need a look.

Parameter order and every other argument stay as they are. A test should render RunScreen, StretchingScreen and TimerScreen through ActivityRestart and confirm three things: no ClassCastException occurs, onBack and onFinish still fire, and the permission launcher still receives its callback.